When a user picks a font for a text item, only the Typeface object is stored on the material, so the choice is not recorded by name. The text should keep the identity of the chosen font as well, and rendering should be requested through the project.

Today the font click handler looks up the Typeface from InstaTextView.getTfList() by index, passes only that object to setTypeface on the text material, and then asks getEditor() to fire REQUEST_RENDER. A bare Typeface carries no name, so anything that later needs to know which font was applied has nothing to go on. The comment already says the index is a direct position in InstaTextView's list and that the adapter must keep the same order. That lets me read the name from FontManager.getInstance(activity).getRes(index).getName() with the same index. This probably assumes FontManager lists fonts in that same order too, which still needs a look.

The text material's setTypeface has to accept the name alongside the Typeface. The render request goes through getProjectX(), matching the other text fragments. A test should check that picking an index stores both the matching typeface and the matching name, and that a render is requested.